After a failed oky is resent from the "Failed okys" list, the confirmation appears, but the list it returns to can still show the message that was just sent. The resent oky should already be gone from failed okys and present in sent okys when the user sees the notice.

In ProgressForm's send-success branch, after the sync and search commands are restored on the main form, the code calls getMailScreen().showNotice() first. Only then does it load the draft for selectedId, save it as a sent message and delete the draft. The notice is probably what leads the user back to the mail screen's list. If that list is built from the store when it appears, it is built before the draft has moved, so the failed list can still count the resent oky.

I want to keep the same order of work and the same cleanup, and simply call showNotice() after saveSentMessage and deleteDraftMessage. It must still come before selectedId is reset to -1 and the edit box is cleared, in case the notice code reads them; that still needs a look. A test should resend one of two failed okys, wait for "Your oky was sent" and then the failed list, and check that the list has one entry and that the first sent message's body is the recipient.